Preference keys and task-type names are typed as raw string literals across screens. Examples are "SP_USER_NEW" in the user info screen, "SP_USER" at login and "default" for list loads. A single typo would silently read, write or clear the wrong entry, or skip the loading view, and nothing would flag it. Each of these strings should be defined once and referenced from one place, with no change in behaviour.

UserInfoActivity reads the cached profile with PrefsUtil.readObject using the literal "SP_USER_NEW". logoutResult clears it with PrefsUtil.remove, also by literal. If those two spellings ever drift apart, logout leaves a stale profile behind and no compiler or log would say so. LoginActivity has the same pattern with "SP_USER". I'll move both keys into a shared constants class, SpConstant, under module.constant, and import it where they are used. The values stay exactly the same strings, so anything already stored under them is still found after an update. That matters more than any naming tidiness. There may be other places that use these keys as literals, so I still need to search the project for remaining occurrences.

The "default" task type goes the same way. The core library already has Action.ACTION_DEFAULT. I'll use it in MessageHomeFragment, DraftListFragment and SearchFlashActivity rather than define a second constant. I'm assuming it holds "default". That needs checking, because SearchFlashActivity compares taskType against it to decide whether to call showLoading. A test should confirm that logout removes the profile that the user info screen reads, that login data persists and can be read back under the same key, and that a default search still shows the loading view.